When the new cart (cart2) is switched on for a user, the cart tab still shows the old stored cart, and every line operation still goes to the old cart endpoints and storage. A line can be deleted, restored, hidden or have its count changed, and none of it reaches v1/cart2. So a user with cart2 enabled sees and edits a cart that does not match the one checkout uses. The cart tab should show the stored cart2 whenever the toggle is on, and all line operations should go through cart2 and its storage. With the toggle off, behaviour should stay as it is today.

Today the wiring builds CartLoader from the old sources only. GetCartScreenFullCartUseCase reads fullCartStorage through GetFullCartUseCase. The app.ordering.mapper.CartUiMapper turns that into UiCartFull. CartLoader's observeUseCase wraps both in an inline UseCaseStream that maps each Result2 value. The operations view model also gets only the old implementations: RemoveFromCartUseCaseImpl, SetCartUseCaseImpl, RestoreDeletedCartItemUseCaseImpl and HideDeletedLinesUseCaseImpl, all built on `cart` and `save`, the first two also on fullCartStorage. The orderingFeatureToggle is never consulted in either place, which is why cart2 users end up on the old cart.

For the screen, I'm moving the choice out of CartLoader into a use case that holds both paths. CartLoader will take a single CartScreenUseCase, and its observeUseCase simply becomes that use case. CartScreenUseCase receives the toggle and both pipelines. The cart2 pipeline is GetCart2ScreenFullCartUseCase, fed by a GetCart2UseCase (the view-action batch, the cart2 repository and SaveCart2UseCase) and by fullCart2Storage, then mapped by app.di.factories2.CartUiMapper. The old pipeline is GetCartScreenFullCartUseCase with the app.ordering CartUiMapper. The loadUseCase still comes from GetCartListUseCase and itemMapper for now; whether a reload should also hit cart2 probably needs a separate look.

The cart2 mapper gets CartItemFullMapper with its own CartItemIdMapper and prices, plus its own CartItemMiddleMapper and CartBannerDomainMapper and the shared bannerMapper. That mapper is being trimmed alongside, so its constructor no longer takes a totals mapper, and the wiring has to match that shape.

For operations, the toggle is read once when the view model is built, not per call. Kotlin marks newCartCheckoutEnabled as internal, so from Java I have to call the module-mangled getter getNewCartCheckoutEnabled$belmevo_app. That is ugly, but it avoids widening the toggle's visibility just for DI. With the toggle on, each of the four operations gets its cart2 counterpart built on the cart2 repository and SaveCart2UseCase, with removal and count changes also using fullCart2Storage and a shared GetCart2UseCase. The analytics use cases stay the same on both branches, so tracking does not change. I considered pushing the switch into each operation the way CartScreenUseCase does it. That would mean four wrapper types for no gain, because the view model is rebuilt with its screen anyway. Deciding the flag at construction time does mean that toggling mid-session only applies on the next view model.

One edge case: GetCart2UseCase is built separately in the loader and in the operations factory, while fullCart2Storage comes from a provider. The screen only shows the operations' results if both sides share the same fullCart2Storage instance, so the provider probably needs to be scoped as a singleton. I'll check that. The old branch must also keep using createOrderingGetCartUseCase() and fullCartStorage exactly as before.

The test I want covers the cart2 path end to end. Enable cart2 through the ordering remote config and the new_cart_checkout_app tag, and add two products. Open the cart tab and delete "Northpeak rain jacket", which should then appear among the deleted lines. Restore it and check that both lines are back with their prices and the deleted list is empty. Finally, check that the stored cart2 in fullCart2Storage holds skus 2001 and 3001 with no deleted items. That last check confirms the calls went through v1/cart2 rather than the old cart.